The build breaks where the signed-in user's profile is saved into login preferences, because the medical date of birth is no longer a plain string. Login must compile and keep storing the date of birth as a string preference.

When a profile arrives, this code copies the display name, date of birth, gender, blood group and mobile number into LoginPrefs. The date of birth currently goes straight from profile.getMedicals().getDateOfBirth() into LoginPrefs.setString. The medical details model is probably changing to hold the date of birth as a number, in line with the double DATE_OF_BIRTH column in the new GuardianDao. Once that happens, this call no longer type-checks. UserSession stores the same "DateOfBirth" key in the same way, so it needs the same fix.

The smallest fix is to convert the value with String.valueOf at each call site. That keeps the preference key and its string type, so no stored data moves. One edge case is that a large double turns into exponent notation such as "1.0E9". Any code that reads "DateOfBirth" back and parses or formats it needs a look. A test should save a profile with a known numeric date of birth and check the exact string written to "DateOfBirth".